On the CN trade screen, every page of the watchlist tab bars opens a watchlist with no market chosen. The first tab is labelled as one market and the second as another, yet nothing tells the page which market it belongs to, so the pages cannot show different market lists. Each watchlist page should open on the market its tab stands for: the first on Shanghai A shares ("SHA"), the second on Hong Kong ("HKEX"), and the third, plus the two extra pages that reuse its label, on US ("US"). This applies to all three outer watchlist tabs.

Right now `CNTradeActivity` builds three outer tabs, `tf`, `watchItem1` and `watchItem2`, all titled with `CN_Tabbar_item_3_title_text`. Each one holds a `TabFragment` in text mode with five pages. Every page is a bare `new WatchlistFragment()`. The labels differ, `CN_watchlist_item1_text`, `item2` and `item3`, with pages 4 and 5 reusing the item 3 label. The fragments themselves are identical, though, and carry no arguments at all.

That missing argument is the cause. `WatchlistFragment` learns its market from a "selectMarket" string in its arguments, which `resumeChildren` reads back. With no bundle set, every page gets the same answer. It is probably empty or some default, and I still need to check what `resumeChildren` does when the key is missing. Either way the tab label has nothing to do with the list the user sees.

I'm adding a static factory, `WatchlistFragment.newInstance(String market)`. It creates the fragment, puts the market into a `Bundle` under "selectMarket", and calls `setArguments`. I prefer this to building a bundle inline at each of the fifteen call sites, because the key string then lives in one place next to the code that reads it. I also prefer it to a plain setter or a constructor parameter. Fragment arguments are restored by the framework when the fragment is recreated, for example after a configuration change or process death. A field set through a setter would be lost, and a non-default constructor is not used on recreation. The fragment keeps its no-arg constructor, so recreation still works.

The mapping follows the labels. Item 1 maps to "SHA", item 2 to "HKEX", and item 3 to "US". Pages 4 and 5 share the item 3 label, so they also get "US" and stay consistent with what the user reads on the tab. The factory's doc names "OTHER" as a valid market too, but no page here uses it. The application config also lists `emptyArray` as "SHA" then "HKEX" for the CN trade screens, and notes that the SHA tab also lists SZA. That SZA behaviour belongs to the fragment's handling of "SHA", not to this screen. The three outer tabs get exactly the same five-page mapping, because they are built the same way. Any other screen that creates `WatchlistFragment` with the bare constructor keeps today's behaviour, and it is worth checking whether those callers should pass a market too.

The factory has to exist in `WatchlistFragment` before this file compiles, and it needs the `Bundle` import there. Nothing else in this activity changes: the tab mode, the string resources and the order the outer tabs are added stay the same.

A test should build the activity's tab structure and assert, for each of the three outer `TabFragment`s, that the five page fragments carry "selectMarket" values "SHA", "HKEX", "US", "US", "US" in that order. It should also check that each page is its own instance rather than a shared one. A unit test on `newInstance` itself should confirm that the argument round-trips through the bundle under the "selectMarket" key.